The transfer list screen is unreliable while uploads are running. It reads the upload queue's own list, and that list changes on the upload threads. As a result, the RecyclerView can see rows appear or vanish between notifications, so it may show stale rows or fail its consistency checks while the screen is open. The list on screen should change only when the screen is told to refresh, and it should always match the queue for the current password type. The activity also has to keep compiling against the renamed base activity and photo-list view contract.

Right now `tasks` is assigned straight from `TransferQueue.getInstance().getList(pwdType)`, and that same object goes into `TransmitAdapter`. The upload threads add and drop entries on that list whenever they like. When an `UploadCountEvent` arrives for our mode, the main thread only calls `notifyDataSetChanged()`. The adapter's data therefore changes off the main thread and outside any notify, which is exactly what makes RecyclerView throw inconsistency errors or bind the wrong positions.

I'll give the adapter its own `ArrayList` copy of the queue's list. Inside the existing `UploadCountEvent` subscriber, which already observes on the main thread and already filters on `mode == pwdType`, I'll clear the copy, refill it from the queue and then notify. Data and notify then always move together on the main thread. I'd rather do this than lock the queue's list or hand the adapter a synchronized wrapper: a lock would still let the contents change between notifies, and it would tie the upload threads to the UI. This approach depends on the event being posted for every queue change, and that is worth confirming in the upload code. The empty check on `adapter.getItemCount()` that shows `textViewData` now runs against the refreshed copy, which is what we want. A comment should explain why the list is a copy.

Other files rename the view contract and base-class hooks: the import moves to `app.view.PhotoListView`, and `createPresenter`, `getLayoutId` and `onPhotosLoaded` become `openBindPhone`, `openVip` and `showPhotos`. Those new names are unclear, but this activity has to override them to compile. For a test, I'd open the transfer screen with queued uploads, let them finish or change, post the count events, and check that the adapter's rows match the queue and that the empty text appears once the queue drains.